The crop-list response listener and several of its sibling listeners are hard to read. Each `onResponse` copies its fields into local variables and runs a null check on the fragment that adds nothing. The no-record text is made visible with a bare `0`. In the crop list listener, the string passed in is named as if it were a crop id, but it is really the id of the crop group the crops belong to. I want these listeners tidied so the code says what it means, with no change to how responses are handled, so the next person reading them is not misled.

Right now `onResponse` in `CropListResponseListener` starts by copying `fragment`, `cropId` and `dialog` into locals. It then calls `Objects.requireNonNull` on the fragment, logs, and for a non-null response parses the JSON. For each item in the array it builds a `DB_CD__Crop` from `crop_id`, the parsed id string, `name` and `image_path`. When the response does not report success, it puts the server's message into `noRecordText` and calls `setVisibility(0)`. In both cases it then calls `showCrops` and cancels the dialog. The same local-copy pattern appears in the crop group listener and the two variety detail listeners, and `setVisibility(0)` also appears in the crop group listener. One more crop listener uses the fields directly but still passes the literal `0`.

The locals add nothing because the fields are final and set once in the constructor, so I will use `fragment` and `dialog` directly. The literal `0` needs a comment to explain it, so I will use `View.VISIBLE` and add the `android.view.View` import. The comment that explained the zero can then be shortened. The field and constructor parameter `cropId` is wrong: the value goes into the second argument of `DB_CD__Crop`, next to the item's own `crop_id`, so it is the group id. I will rename it `cropGroupId` and update the comment about per-item parsing. I am keeping the rest as it is. That covers parsing `Integer.parseInt` inside the loop, the `NumberFormatException` that the `JSONException` catch does not handle, and calling `showCrops` with an empty list on failure. This is a cleanup, not a behaviour change.

Dropping `requireNonNull` needs one caveat. With a null fragment, the old code threw before logging, even for a null response. The new code logs and only throws once it reaches the fragment in the non-null path. The constructor is always given a fragment, so this is probably unreachable, but it is the one observable difference. Callers pass the id by position, so the rename should not break them. I still need to check whether anything reads the public `cropId` field by name. After the locals go, `java.util.Objects` is unused in each of these files and should be removed.

A test should feed a success response and check that `showCrops` gets crops whose group id equals the parsed constructor argument, and that the dialog is cancelled. A second test should feed a non-success response and check that `noRecordText` shows the message, becomes `View.VISIBLE`, and that `showCrops` still gets an empty list.